The session manager no longer builds against the rest of the app. The remote room manager, the user API service and the local storage layer now use different method names. Token, global config and profile fetches, and setting links on the stored user, must keep working as before under those names. Screens also need two new things from the session manager. One is a shared helper for refreshing user info and relation state. The other is a way to drop the cached user on a new login, so they never see the previous account's profile or match settings.

Today the manager builds the record token key from the user id plus the "_record" suffix and asks the room remote manager for it through fetchAgoraToken. It loads the global config through getGlobalConfig and the user's own profile through getUserInfo. Both of those run through a raw ResponseValidator. Storage is reached through calls whose names are unclear: the box write is `a`, and the ToOne link and read are `b`. The services and storage layer now expose getAgoraToken, getSettings, getMyInfo, put, setTarget and getTarget. Other call sites are moving to the new names as well, such as the room activities calling getUserInfo(roomId, userId) and getRoomDetail. So these lines have to follow. The behaviour stays the same.

I rename in place and keep each chain's shape, scheduling and mapping. I also switch ResponseValidator to the diamond form so the element type is inferred and the unchecked raw use goes away. The global config path still copies the old record's id onto the new bean before put, so the write replaces the stored row instead of adding one. Its comment says the config is cached in memory before the store write, and that order stays. In the profile path the settings are linked to their ToOne only when present, and the no-disturb range is linked only when it exists too. When the cached user is missing, it is rebuilt from the box and its setting is restored with getTarget. The settings getter falls back to the same ToOne read.

Next comes the shared refresher. Screens like the chat activity react to follow and friend events by refreshing relation state. They want one object for that instead of building their own. I create it lazily on first request, pass the manager in, and keep it on the manager. I expose it under two accessors, one for user info and one for relations, and both return the same instance so callers using either name share state. The lazy creation has no locking, so it is probably only fine if every caller reaches it on the main thread. That still needs a look across the callers.

The manager keeps currentUser and matchSetting in memory. On a new login they would keep serving the previous account until the process restarts. I add a method that nulls both, so the next user read goes back to the store and picks up the newly logged-in user. A stored token with no stored user is already treated as a stale session with a placeholder user, and that branch is not touched here. Callers in the login flow still need to invoke the new method after saving the new user. I need to check where that happens.

Tests should pin down several things. The record token request uses the id plus "_record". A fetched global config reuses the stored id so only one row remains. A fetched profile with settings and a range links both targets, and one without settings saves without touching the range. After the cache is cleared, the user getter returns the stored user with its setting restored from the relation. Both refresher accessors return the identical object.